The app is moving to Glide 4, but the partner logo loader in PartnerInfoViewHolder still uses the Glide 3 listener API with GlideDrawable and a string-typed RequestListener, so it no longer compiles. The logo loading needs to keep working on the new version. A logo that fails to load should still show centered inside, and a logo that loads should still be fit-centered.

Today the view holder attaches a RequestListener<String, GlideDrawable>. Its onException callback switches mIvPartnerLogo to CENTER_INSIDE so the error drawable shows sensibly. Its onResourceReady callback switches the view to FIT_CENTER. Both return false so Glide still sets the image itself. In Glide 4, GlideDrawable is gone, and RequestListener takes a single resource type parameter. The failure callback is now onLoadFailed, which receives a GlideException and an Object model. onResourceReady takes a DataSource in place of the isFromMemoryCache flag. The natural fit is RequestListener<Drawable> with those signatures, since load(String) in Glide 4 yields a Drawable request by default. Forcing asBitmap() would change the resource type and gain nothing here.

The bodies stay as they are: same scale types, still returning false. Neither callback reads the exception, the model or the cache flag, so the new parameter types cost nothing. The other view holders and adapters that use this listener pattern need the same rewrite, with their own bodies left unchanged. The build config and any other Glide 3 calls probably need a look too. A test should check that a failed load leaves the logo at CENTER_INSIDE and a successful one leaves it at FIT_CENTER.